The wheel's per-frame step is buried in a general-purpose dispatcher, as one numbered case among unrelated library lambdas. That makes the spin physics hard to find, read and change on its own. The step should live in its own dedicated type that the spin controller posts every frame, with exactly the same behaviour as today. That includes pause and resume handling, the "not started" sentinels, and re-arming haptic playback. Because that step is written in Java and reads and writes a lot of controller state, the state it touches has to be reachable from it as plain fields.

Today `SpinPhysicsController` builds its frame callback as `ActionDispatcher2(24, this)`, and everything it exposes is an ordinary Kotlin property. From Java those properties show up only as getX/setX pairs, because the backing fields are private. The Java step reads a wide slice of that state and writes some of it. It uses `config`, `refreshRateIndex`, `frameRateHint`, `hasTarget`, `paused`, `lastFrameNanos`, `minFrameNanos`, `flingStartTime`, `springStartTime`, `reportTime`, `sampleStartTime`, `frameSamples`, `phase` and `timeScale`. It also does compound updates such as bumping `sampleStartTime` by the skipped time inside an expression.

I could keep the properties and write the Java against accessors. That turns every compound update into a get-then-set pair and hides the arithmetic the step relies on. Marking the relevant properties, including the constructor's `config`, with `@JvmField` keeps the Java close to the logic it carries. It costs nothing in Kotlin callers, which still use property syntax.

I annotate the state the step works with, and the frame metrics that sit beside it. I leave `completionCallback`, `spinEnabled`, `running`, `springVelocity`, `sampleWriteIndex`, `baseAngle`, `restAngle` and `decayer` as they are. They probably go through the view model or Kotlin code, and changing their binary shape without need only widens the blast radius. `frameCallback` stays a property, but its value becomes the dedicated step object, constructed with the same kind 24 and `this`.

The catch with `@JvmField` is that the generated getters and setters disappear. Any Java caller still using something like `getPaused()` or `getFrameRateHint()` would stop compiling, so other callers need a look. The kind-24 branch in `ActionDispatcher2` should also go, so there is one copy of the step and not two that drift apart.

The behaviour must not move. A negative `lastFrameNanos` or start time means "not started". On resume, the skipped time is the gap since the last frame minus one frame interval. That interval falls back to 16666667 ns when `minFrameNanos` is still `Long.MAX_VALUE`, and skipped is clamped at zero. Only the fling, spring and report timers that are non-negative get shifted; `sampleStartTime` is shifted without that check, and only when haptics are re-armed. Haptics are re-armed only in `SPIN` with a sampler present.

Tests should pin that down. After a pause, the running timers advance by the skipped amount and unstarted ones stay negative. A short pause yields no negative shift. The first frame after a reset steps with zero elapsed seconds. While `hasTarget` is set, the paused handling and the frame stepping below it do not run.